The main activity has two misspelled field names that make the code harder to read and search. The fragment for the video tab is stored in a field spelled "vedioFragment", and the counter that decides when to show an interstitial ad is spelled "numberOfCLiclkes". Anyone searching for "video" or "clicks" misses these. I want both names spelled correctly everywhere they are used in the activity. Behaviour must stay exactly the same: the video tab still shows the same fragment, and the ad still triggers after the same number of clicks.

Right now the activity declares its fragments in one field list that includes vedioFragment. When the login callback fires, it builds a VideoFragment and assigns it to that field. The bottom navigation handler shows it when the selected item is R.id.navigation_video. addAllFragments adds it to R.id.container, and showFragment hides it along with the others before showing the chosen one. Separately, updateClicks increments numberOfCLiclkes and calls startAds once it reaches 5 or more. startAds shows a loaded interstitial, resets the counter to zero, and builds and loads a new InterstitialAd.

The problem is only spelling. Both names are misleading when grepping and look sloppy next to correctly named neighbours like profileFragment and mInterstitialAd. Nothing is functionally broken, so the goal is a pure rename: vedioFragment becomes videoFragment and numberOfCLiclkes becomes numberOfClicks. Every read and write changes together, and no logic moves.

Both fields are private, so the rename stays inside this class. I'll still search the project for the old identifiers in case something refers to them through reflection or in comments. The class name VideoFragment is already spelled correctly, so it stays. Some odd spots are out of scope: the interface name LoginCacllBack is also misspelled, but it is implemented by this class and probably used in other files, so renaming it would be a wider change. Likewise addAllFragments calls show(profileFragment) right after adding the video fragment. That looks like a slip, but changing it would alter behaviour, so it doesn't belong in a rename and needs its own look.

I could use an IDE refactor instead of editing by hand. The effect is the same, and it catches every reference, including the declaration in the shared field list next to mainFragment, profileFragment, matchDetails and homeFragment. The threshold of 5 and the order of operations in startAds stay as they are, reset included.

There is little to test beyond compiling. A reasonable check is that selecting the video navigation item still shows the VideoFragment instance and hides the others. Calling updateClicks five times should trigger startAds and reset the counter to zero, and four calls should not.